The newbie guide's start button is a bare image with no caption. Other buttons across the UI are getting a text word beside them, such as join, play, fold/unfold, or the pay button's word. The guide's start button should also show the localized "start" label. That word has to appear and disappear together with the button whenever the guide shows or hides its start prompt.

Right now GuideView looks up startText, startButton and skipButton from rootView. It loads the localized strings skipLabel, startLabel (R.string.G011002/G011001) and tipLabel. startLabel is already fetched but, in the parts I'm working with, never shown next to the button. The layout probably now has a separate TextView for the button's caption, textview_start_word, which I still need to confirm in the XML. I'll keep a final reference to it and set startLabel on it once in the constructor, since the label never changes.

For visibility I'm not using the parent-container approach that other classes use (getParent().setVisibility). Here the button and word may not share a dedicated wrapper, so hiding the parent could hide unrelated guide views. Toggling startWord explicitly is clearer. It has to follow startButton in both places: the method that hides everything (where startText and skipButton go GONE too) and the method that shows the start prompt, which sets startText and startButton VISIBLE and skipButton GONE. I should check whether any other path changes startButton alone and would leave the word stale. A test should check that the word shows startLabel and that its visibility always matches the start button in both states.